When a stream fails in the VLC player, it should not jump straight to the error screen while the line has other servers. Playback should first drop the local proxy, then try the fallback URL once, then move to another server of the line and remember that host. The error overlay should appear only when nothing else works. Picking a subtitle file should still add it to the playing media.

Right now the activity hands the same listener class, PlayerActionListener, both to libVLC as `playerEventListener` and to `registerForResult` as the subtitle-picker callback. One class serves two unrelated contracts: MediaPlayer events and an ActivityResultCallback. That probably explains why the error handling never grew a retry chain. I split it in two. A dedicated libVLC event listener handles buffering, play/pause, length and time, error fallback and end-of-media. A small result callback adds the chosen Uri as a subtitle slave and shows a hint. The error path steps through the proxy, then `fallbackUrl` once (guarded by `fallbackUsed`), then a coroutine that asks for another server.

That server lookup skips hosts already tried, which are kept in `unlockedCategories`. Since the lookup code reads that set directly as a field, I mark it `@JvmField`. The lookup runs off the main thread and can outlive the screen or a switch to another stream. So after it returns I check `destroyed` and compare `loadAttempts`, and I only switch when the host it returns differs from the current one. The error coroutine should use the same `loadAttempts` check. Tests should cover two cases. A dead server with a live alternative must end with playback started and the saved host changed. A single failing server must still show the error overlay, with its detail in the "VLC · … · Verifique a ligação…" form.